Once the edit window for the business address name has passed, the sheet always reports 2 remaining edits, even when a per-business limit is configured. After the window, the remaining count should be the configured maximum. It should fall back to 2 only when no limit is set.

Right now `remainingEdits` compares `elapsedMillis` against `Long.parseLong(editWindowMillis)`. When the window has passed, it hard-codes 2. Otherwise it returns `maxEdits - usedEdits`. So a business whose metadata sets `addressNameEditCount` sees 2 after the window expires, whatever that count says. That is wrong once the window resets the allowance. The reset should restore the full configured allowance.

I keep the existing elapsed-time check. In the expired branch I check whether `colorScheme`, its `metaData` and `addressNameEditCount` are all non-null. If they are, I return `maxEdits`; if not, 2. I could use `maxEdits` unconditionally there, but I don't know what `maxEdits` defaults to when nothing is configured, and the old 2 should stay as the fallback. The null checks matter because any link in that chain may be missing. A test should cover three cases: expired window with a configured count returns `maxEdits`, expired window without one returns 2, and an active window still returns `maxEdits - usedEdits`.